The domain referee sometimes declares a round of host probing finished before all probes have actually been launched. A fast probe can report back before it has been counted, so the pending or preload count reaches its end too early and the referee moves on while other probes are still running. Two crashes also occur: a NullPointerException when the single delivered address is missing, and another during preload when no port list is configured. Probing should count every probe it launches before any result is tallied, and these two cases should be handled without crashing.

Every place in the referee outside preload that launches a probe does it the same way: it builds a HostProbe, sets the callback and task id, calls probe.start(), and only then calls incrementPending(). That covers the delivered addresses, the main host on the default port or on each of imjPorts, and the backup hosts. The probe runs on its own, so its callback can fire before incrementPending() runs. If the callback decrements the pending count and checks it against zero, an early result can make the count hit zero, or go below it, while more probes are still being started. The round then ends early or the count drifts. The fix is to put incrementPending() before probe.start() at each of these sites. Counting a probe before it can report is the simplest ordering that rules this out. I prefer it to wrapping the whole launch in a lock, because the pending counter already takes care of its own updates.

The preload path has the same race with its own counter. It starts each probe and then raises preloadCount[0] under preloadCountLock. The preload callback probably takes the same lock and compares the number finished against preloadCount[0]. A probe that finishes before the later ones are counted can satisfy that comparison early. Here I put the entire launch sequence inside one synchronized (preloadCountLock) block: the delivered addresses, the main-host ports and the backup hosts. Any callback arriving on another thread then waits until every probe is counted. I leave the inner synchronized blocks in place. Java monitors are reentrant, so they are harmless, and they keep each increment visibly guarded. One caveat applies: if a probe ever ran its callback synchronously on the calling thread, reentrancy would let it through. I believe HostProbe runs on its own thread, but I should confirm that.

Holding preloadCountLock while taking backupLock creates a lock order. If any other code takes backupLock first and then preloadCountLock, the two could deadlock. I need to check the other users of backupLock before relying on this. Callbacks will also block briefly while the launch finishes. That is acceptable, since launching only starts threads.

I am also fixing two crashes. In the single-address branch, the skip condition already allows entry to be null, but the log message then reads entry.host, which throws. The message should print "null" in that case, and the code should still go on to clearCachedAddress() and checkMainDomain(). In preload, the default-port branch handles imjPorts being null or empty. The backup-host loop after it, however, reads imjPorts.length without a check and throws when imjPorts is null. Guarding the loop condition with imjPorts != null means backups are simply skipped in that case. That matches the fact that backups are only ever probed per port.

Nothing in how results are chosen changes. The hosts, ports, callbacks and log text at the launch sites stay the same; only the order and the locking differ. Other files may need a look to confirm that incrementPending() and the callback decrement share one consistent synchronisation.

A test should use a probe, or a stubbed callback, that reports immediately on start(). It should then check that the pending count never reaches zero, and the preload completion never fires, until every launched probe has reported. It should also run preload with imjPorts null and with an empty array and expect no exception, and run the single-address path with a null entry and expect the fallback to the main domain.